The item-pick dialog's grid-building code uses names that mislead anyone reading it. The loop over the player's items calls its counter "limit" even though it counts the items listed so far. The column tracker is called "x". Every button, including the lock placeholders, is called a "hat" button, and the button's two textures are called "styles". Rename these so they say what they hold, and bring the comments in line with the new names. Behaviour must stay exactly the same: the same 3x7 grid, the same skipping of a duplicate generator, and the same half-opacity locked placeholders.

The dialog builds its grid in two passes. The first loops over `gameScreen.getPlayer().getItems()`, increments a counter for every entry, and skips the generator when `level.hasGenerator()` is true. For each other item it creates a `b` button and wires an `ItemPickListener` with the button's `b` and `a` textures. The second pass starts at that counter, runs up to 21, and adds lock buttons with their `s_2.e` set to 0.5f. Both passes call `addItem`. That helper adds the cell and advances a column index. When the index reaches 7 it wraps to 0 and starts a new row. Otherwise it adds right spacing with `cell.f(7)`.

The problem is entirely in the names. "limit" sounds like a bound, but it is a running count of listed items, and the counting deliberately includes a skipped generator. "x" is a column index rather than a coordinate. "hatButton" is a leftover that fits neither ordinary items nor lock placeholders. "hatUnpressedStyle" and "hatPressedStyle" are really the textures for the unpicked and picked states. I'll rename these to `listedCount`, `column`, `itemButton`, `unpickedTexture` and `pickedTexture`. I'll also update the comment about the counter and the `addItem` doc example ("column 6 returns 0") so they match.

I considered restructuring instead. One option is to stop counting the skipped generator, or to derive the placeholder count from the number of buttons actually added. That would change how many locks appear when a generator is skipped, which is a behaviour change and not what this task asks for. Existing comments state that skipped items still consume a slot, so I'm keeping that semantics and only renaming. The obscure field names on `b` and the call on `e` stay as they are, because they belong to other classes.

Since every statement keeps its meaning, nothing else in the project should need to change; these are all locals, plus parameters of a private static method. A test would still be worth having. It should pin down that with N listed items and no generator skipped, the grid holds exactly 21 cells, with 21 − N of them half-opacity locks. It should also check that a skipped generator leaves one fewer button overall, and that rows wrap after 7 with spacing only between cells.